The insert adapter for section rows, used by tryUploadBatch, is written against base classes and statement methods with unclear short names such as i_2, v_2, f_2, b, d, d0, D and v. Nobody reading it can tell what they do without tracing them. I want this adapter and its sibling DAO adapters to read as ordinary Room code, with the usual query-creation and binding method names. How rows are written must not change: same SQL, same conflict rule, same handling of index 0 and of a missing link.

Right now SectionInsertAdapter extends t1.i_2 and takes a v_2 in its constructor. It overrides b() to return an INSERT OR IGNORE statement into `section` with seven columns, and the index goes through nullif(?, 0). It also overrides d(f_2, Object), which casts to Section and fills positions 1 to 7 by calling d0, D and v on the statement. From how they are used, b supplies the SQL, d binds an entity, d0 binds a long, D binds a null and v binds a string. That is exactly the shape of Room's insertion adapter. The names just don't say so, and that is the whole problem.

I will express the adapter in Room's own terms. It will extend EntityInsertionAdapter and take a RoomDatabase. It will override createQuery and bind, and bind will take a SupportSQLiteStatement and call bindLong, bindNull and bindString. t1.i_2 also serves as the base for the section update adapter, so I can't choose the base class from the old type alone. This class builds an INSERT, so EntityInsertionAdapter fits it. The update adapter, which builds an UPDATE … WHERE `index` = ?, belongs on EntityDeletionOrUpdateAdapter. Wrapping the unclear types in helpers, or only renaming the imports, would leave two vocabularies side by side, so I am not doing either.

The behaviour has to come through unchanged. The SQL string stays character for character the same. That keeps OR IGNORE and the nullif on index, so an index of 0 is still written as NULL. The link branch keeps its early returns after position 7, so the trailing pair of null binds runs only when getLink() is null. Both link columns are always bound either way. Other code moves in step with this class. ExpressionDao's fields and its inline last-searched adapter, MostSearchedInsertAdapter and SectionUpdateAdapter all switch to the same types. Whatever constructs SectionInsertAdapter, probably the section DAO behind tryUploadBatch, now has to pass a RoomDatabase, and that call site still needs a look.

A test should insert a Section with a full link and read back all seven columns. It should insert one with a null link and check that link_title and link_link come back NULL, so the observe methods see no link. It should insert one whose link has a null link field and check that position 7 is NULL while the title is kept. It should insert a second row that collides on a key or unique column and check that the first row is left as it was, not replaced. It should insert a section with index 0 and check that index 0 is written as NULL rather than stored as 0.